When a user adds detail lines in the pay define screen and uses "continue save", the remembered parent line is held in a static field. That field is shared by every user and every open screen, so one user's new lines can land under another user's parent row. Each screen should keep its own remembered parent.

In createDetail, when upValue is null (a first save, not a continuation), PayDefineMain writes oid_Record into the public static oidRecord. A continuation then builds the template from that static through getPayDefineLin. Because the field is static, two users, or one user with two screens, overwrite each other's value. A continuation can then pick up a parent the current user never chose. The comment already notes that a top-level line overwrites the value with "", and I keep that behaviour.

I could make the field an instance field. It is unclear whether the same PayDefineMain instance handles the continuation request, so I don't rely on that. getBfpActivityContext() already carries per-screen state such as oprDetailValueObject. I store the value under "oidRecord" there and read it back into a local before the null check. The sibling classes ProjectMasterPlanMain and ProjectSpecialPlanAdjustMain get the same treatment. A test should run two contexts that save different parents and check that each continuation uses its own.